On the third business-details screen, credit-approved users re-entering the form see none of their saved answers. The daily sales record, premise area, godown toggle and godown address all stay blank, because preselection runs against an empty record rather than the registration already held. Even when the godown switch ends up on, the address section's visibility and the stored godown flag do not follow it. Separately, removing an ITR or shop document leaves the old file reference in place after the file is deleted, so the form can still treat the document as attached. Saved values should be restored, and removed documents should count as gone.

In the credit-approved branch that fills the spinners, verificationDTO comes from a brand-new BusinessDetailsVerificationDTO(). Every field on it is empty, so the checks on dailySalesRecordId, premise area and isGodownExists never match and nothing gets preselected. The comment above it even says this. The registration the listener holds is already in businessDetailsVerification, so I'll read from that. I'll fall back to an empty DTO when it is null, so the null checks that follow behave as they do now and nothing crashes.

For the godown switch, the current comment assumes that setting isChecked fires the switch listener, which would update godownExists and the address layout. In fact the listener is attached only after this block runs, so setting isChecked here changes only the switch itself. Moving the listener attachment earlier would also work, but it would fire side effects during setup and depend on ordering that is easy to break again. I'd rather set the state explicitly: compute godown once, set isChecked, call setGodownExists(godown), and show addressLayout only when godown is true. The existing address prefill stays keyed on isGodownExists. I should still check that setGodownExists exists in this fragment's scope and does nothing beyond setting the flag.

In the delete handlers, itrFile?.delete() and shopDocFile?.delete() remove the file on disk, but the field still points at it. Any later check such as ValidationUtils.isNotNull(itrFile) during submit validation probably still passes, and a deleted path could be uploaded. Setting each field to null after deleting fixes this. Tests should cover three things: a credit-approved user with a saved registration (godown true plus an address) gets the spinners preselected, the switch on, the address visible and the godown flag true; a null registration leaves everything at its defaults; and deleting a document makes validation require it again.